In the question screen, pressing Back opens the submit-exam prompt in both modes, and in exam mode the prompt opens more than once for a single press. In practice mode Back should just leave the screen. Also, the countdown timer keeps running after submitting or leaving, so it can still fire and submit later. That late submit should never happen.

Right now onKeyDown consumes KEYCODE_BACK in every mode and calls showSubmitConfirm. Its own comment says that in exam mode onKeyUp and onBackPressed show the same dialog again, which is where the repeated prompts come from. In practice mode Back can never leave the screen. I'll let onKeyDown hand Back to super in both modes and leave the exam prompt to onKeyUp. I still need to check that onBackPressed doesn't also open a second dialog in exam mode. I'm keeping the explicit BACK branch even though it now matches the fallthrough, so the intent is visible.

For the timer, onDestroy only cancels countdownTimer when isExam is true. If a timer runs in the other mode, it survives the screen and its onFinish can submit afterwards. I'll cancel it whenever it's non-null. I'll also cancel it in the confirm dialog's onConfirm before submitExam, so the timer can't finish in the gap between a manual submit and the screen closing.

Tests should check three things. One Back press in exam mode shows exactly one dialog. Back in practice mode finishes the activity. onFinish never submits after confirming or after the activity is destroyed.